Tapping a thumbnail in the gallery opens the full-screen view with the default system transition instead of the intended zoom animation. The same happens when opening a photograph's detail screen. Opening an image should visibly zoom in, as the zoom_enter and zoom_exit animations were made for.

Both click handlers in GalleryAdapter build an Intent for GalleryViewActivity, with the "pos" extra in one case and the shared GalleryViewActivity.urls list in the other. They call activity.overridePendingTransition(R.anim.zoom_enter, R.anim.zoom_exit) and only then activity.startActivity(intent). Android applies overridePendingTransition to the transition that has just been started or finished. Called before startActivity, it has nothing to attach to, so it is effectively ignored and the default animation plays. The fix is to swap the order so the override follows startActivity. A shared-element transition or ActivityOptions would also work, but the simple reordering keeps the existing animation resources and behaviour with the least change.

PhotographAdapter has the same mistaken order and needs the same swap. Other places that call overridePendingTransition, perhaps in finish() paths, probably deserve a look too. This is hard to unit-test. A manual or instrumented check should confirm that the zoom animation plays when either gallery handler or the photograph item opens its screen.